Wrapping content in a composable lambda is done through several differently named helpers across the codebase, among them sw4.A, ss.V, ComposableLambdas and ComposableLambdas2. Call sites should all go through one clearly named helper, so readers can tell what the call does and it stays consistent.

In this file the button content passed to pd1.a is built with sw4.A(961118775, new ReleaseTestCard(savingState, this.flag, 2), composer3). That name says nothing about what it does. Elsewhere the same job is done by ss.V, ComposableLambdas.composableLambda and ComposableLambdas2.composableLambda, always as key, content object and composer. I want every site to call ComposeSupport.composableLambda. The simplest move is a straight swap at each site. Each call keeps its key, arguments and position, and the surrounding flags (100663344, 248) stay as they are. I'm not adding a wrapper that forwards to the old helpers, because the point is to stop the old names spreading.

The risk is that the helpers really differ. Before swapping I need to check that ComposeSupport.composableLambda takes the same three parameters. It must also return a type every caller accepts: pd1.a here, plus callers typed as vr0 and ComposableContent.

Many files change together, and any leftover callers of the old helpers still need to be found. A test should show that the button in ReleaseTestContent still renders its ReleaseTestCard content and recomposes correctly under the same group key.